The NewSongsActivity ad-locale test sets up FavoriteActivity instead of NewSongsActivity. As a result it never checks that the new-songs screen picks the right ad network for Korean and non-Korean locales. It should exercise the screen its name claims to cover.

In NewSongsActivityTest, the locale test switches the default Locale to KOREA and then to KOREAN. Each time it looks for either the Daum AdView or the Google AdView and asserts which one is present. Both setups call Robolectric.setupActivity(FavoriteActivity.class), so the assertions run against the favorites screen. This is probably a copy-paste from the favorites test. A bug in NewSongsActivity's ad choice would go unnoticed. The fix is to set up NewSongsActivity in both places and keep the assertions and the finally block that restores the original locale as they are.

I'm also tidying related test helpers while I'm here. FavoriteActivityTest, KpopDBTest and SelectActivityTest.savedSingers each build their own '|'-joined string. I'm replacing those with Screen.titles, which now takes a List<SongInfo> and falls back to the singer when there is no song name. That helper puts a trailing '|' after every entry. The singer lists previously had separators only between names, so the expected strings in SelectActivityTest and MyArtistActivityTest need a trailing '|'. The assertNull import in SelectActivityTest is also unused and can go.